Billing history entries can pick the wrong source for their date, day and shop image. When an entry carries transaction data but its transaction flag does not match, the getters read the refund instead, which is likely missing and can crash the history screen. The fallback should follow whichever record the entry actually holds, so transaction and refund entries always show their own details.

Today getDate, getDay and getShopUrl first check the specific kind flags, such as isAuthCancel and isCampaign. If none applies, they use isTransaction to choose between transaction and refund: the registration date-time, the registration day, or the shop image URL. The refund constructor sets no kind flag, so refund entries reach this fallback with isTransaction false. The weak spot is that the flag and the field are set separately. If an entry has a transaction object but isTransaction is not true, probably because some constructor path never sets it, the fallback reads refund. For that entry refund is most likely null, so the getter fails or returns the wrong data. The flag only stands in for the question of which object is present.

I'll base the fallback on transaction != null. That matches the data the item actually holds, and refund entries still land on the refund branch because their transaction stays null. Setting the flag in every constructor would also work, but it keeps two things that must be kept in sync. The comment in the refund constructor should then say "when no transaction is set" instead of naming the flag. Tests should cover a transaction-backed item and a refund-backed item for all three getters. getShopUrl should still return the drawable URI when the shop image URL is null or empty.